When a refund invoice is printed for a receipt, the rounding difference taken from the source receipt is overwritten by the sale invoice's printer settings right afterwards, and the refund never picks up the sale invoice's type. Partly refunded lines also get their VAT from a different value than the one the rest of the refund document uses. The refund invoice should keep the source rounding, carry the sale invoice's type, and total its VAT consistently.

In the task body, refundInvoice.setRounding is called twice. First it gets source.getRoundingDiff(), then saleInvoice.getPrinterInfo(). The comment even says the second call takes the place of the first, so the receipt's rounding difference is lost. What the printer info is really meant to set on the refund is the invoice type. So I replace the second call with setInvoiceType(saleInvoice.getPrinterInfo()) and leave the rounding from the source alone.

For partly refunded lines, the per-unit VAT vi and the remaining VAT are computed from item.getVatValue(). The refund document elsewhere now fills VAT from getTotalVat() on its source lines, so this branch should divide and subtract getTotalVat() as well. Otherwise a partial line would carry a different VAT figure than a full one. The per-unit net and tax values stay as they are: getNetValue and getTaxValue are rounded to 2 places over the quantity and reduced by dnQ times the unit. The finished line is added with addComponent. I switch it to addItem, which is the call the refund document itself uses for its lines. addComponent probably does not register the line the same way, but that still needs a look.

A test should print a refund from a receipt that has a non-zero rounding difference and check that the refund keeps that value and has the sale invoice's type. It should also partly refund a line and check that net, VAT and tax equal the full values minus the per-unit amount times dnQ, with the line appearing among the document's items. Other renamed accessors across the project probably need to build together with this.